The outer limit of the distance range that cats and items use on the planet (0 to 5) is a bare literal repeated in many places. These include spawn placement, the wander clamp, drag-to-touch distance conversion, depth-based scaling and the polar-to-screen radius. The value should be defined once and shared, so that tuning the range cannot leave the places out of step.

Right now `neko` picks a random `posDist` in [0, 5). While wandering it pulls the value back halfway toward 5 when it overshoots. When dragged, it converts touch distance to `posDist` by dividing by `getPlanetGround() / 5.0f`. For drawing it scales size by `(5.0f - posDist) * 0.05f`, clamped to 0.75–1.0. `object`'s polar-to-ortho code also maps `posDist / 5.0f` onto the ground depth, and `item` spawns with `* 5.0f` in two places. All of these quietly assume the same upper bound. If one is changed alone, cats would spawn or be dragged to distances that render off the ground band.

I'm giving the bound a single home on the `planet` class as `planet.DIST_MAX`, since the range describes the planet's ground. A per-object field doesn't fit: the value isn't per instance, and the drag conversion and the radius mapping already take their geometry from `_planet`. I swap every literal 5.0f that means this bound. I leave other constants alone, such as `calcRaito(17.0f)`, the 0.05 scale slope and the `posDist < 0` halving. The comment in `object` still says "fifths", which stays accurate only while the value is 5. With DIST_MAX at 5, behaviour should be unchanged. A test can check that spawned `posDist` stays in [0, DIST_MAX), and that `posDist == DIST_MAX` maps to planetR + ground.